Two tests switch Bluetooth off by copying the same code. Each one disables the default adapter and then sends the state-changed broadcast itself, because Robolectric does not tell the apps. This duplication is easy to get wrong when more tests need the same step. The tests should do it in one shared way.

Right now StartAndLinkTest and FirmwareUpdateTest each call BluetoothAdapter.getDefaultAdapter().disable() and then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through RuntimeEnvironment.getApplication(). The broadcast is needed because Robolectric's adapter changes its state without informing the apps. Only one of the two copies carries the comment that explains this. Both tests already drive the app through a Host object, so Host is the natural owner of "the user switches Bluetooth off", in the same way it owns startAndTap and advance. I prefer that to a static helper in one test class, and I'll move the explanatory comment onto the new Host method.

Each test keeps its own advance afterwards (5000 in one, 1000 in the other), so the helper should not advance time itself. Once the calls are gone, the Intent import in both tests, the BluetoothAdapter import in FirmwareUpdateTest and the RuntimeEnvironment import in StartAndLinkTest become unused and go. FirmwareUpdateTest still imports RuntimeEnvironment, which its other code probably uses, so I'll check that before dropping it. Host will need the Intent and RuntimeEnvironment imports. The existing assertions should pass unchanged: starter._connected is false, and the status starts with "BLE POWERED OFF - DISCONNECTED".